The Wi-Fi proxy updater and the Wi-Fi serializers are built against the old WifiConfiguration internals, which are direct proxySettings, linkProperties and enterprise fields with ProxySettings nested in WifiConfiguration. They have to build and behave the same on the newer platform API, where those members are no longer available that way.

At present, updateProxy writes configuration.get().proxySettings directly. When the settings are disabled it uses NONE, otherwise STATIC. It then calls linkProperties.setHttpProxy with a ProxyProperties built from host, port and an empty exclusion list. On the newer platform, ProxySettings lives in android.net.IpConfiguration and the configuration exposes setProxy(settings, proxyProperties). So the import moves, and both pieces go through that single call. The existing comments say that disabled settings still carry host and port, and that an empty exclusion list means the proxy applies to all hosts. Both behaviours must stay: NONE is still passed together with a filled ProxyProperties, and the exclusion stays "".

The same migration is needed elsewhere. The serializers should use getIpAssignment, getProxySettings and getHttpProxy. The EAP serializer should read its fields from enterpriseConfig in a fixed order, and hasKeyMaterial should check the client certificate alias. A test should pin down that a disabled proxy results in NONE with the host and port retained, that an enabled proxy results in STATIC, and that updateNetwork is still called.